When a user opens the month view of the insights screen and switches to another bottom-navigation tab before its figures finish loading, the late result still tries to draw into a screen that is gone. That can crash the app. A load that finishes after the user has left should simply be ignored.

The month tab's background task in InsightFragment2 does its work off the main thread. It then runs onPostExecute, which goes straight into dividing and formatting the totals and filling views. Nothing cancels the task when the fragment is torn down. So if the user switches to the dashboard tab first, onPostExecute still runs against a detached fragment. Its context and views are probably gone by then. Cancelling the task from the fragment's lifecycle methods is an option, and cancel also stops a task that has already queued its result. An isAdded() check at the top of onPostExecute covers every timing, so I'll return early there.

The test in InsightsTest needs control over when the load completes. I'll give ShadowPausedAsyncTask an executor that only collects the runnables. Then I open the third row with InsightFragment2 and select navigation_dashboard, idling the main looper. After that I run the queued loads and idle again. The test has no assertions. It fails only if the late post-execute step throws.